If the user presses Back while the splash screen is showing, the app still opens MainActivity a few seconds later, pulling them back into an app they just left. Backing out of the splash should leave the app closed, with nothing opened afterwards.

Today StartupActivity starts a thread that sleeps and then, in a finally block, calls startActivity for MainActivity and finish. The finally is deliberate, so MainActivity still opens after an interrupted sleep. But nothing checks whether the splash is still wanted. Back finishes the activity, yet the thread keeps running and starts MainActivity anyway.

Interrupting the thread when the activity goes away would not help, because the finally still runs. So inside the finally I'll start MainActivity and finish only when isFinishing is false. After Back has called finish, isFinishing is already true, so the thread simply ends. The normal path and the interrupted-sleep path stay as they were.

The test builds StartupActivity with an ACTION_MAIN intent, calls onBackPressed, and waits 4.5 seconds, which is probably longer than the splash delay. It then asserts that shadowOf(splash).nextStartedActivity is null, which needs an assertNull import. The existing test still pins down that the normal path opens MainActivity and finishes the splash.